When a caller hands the request manager no callback, a failed HTTP request, an HTTP exception, or a JSON parsing error crashes the app with a NullPointerException. Callers should be able to fire a request and ignore the result, with error paths that stay silent instead of throwing.

Inside the anonymous HTTP callback, the error paths call the caller's `cb` directly. These are `httpRequestFail`, `httpRequestException`, and the `JSONException` catch that reports 30002 with "msgDeal fail!". Some callers probably pass null because they don't care about the outcome. In that case any failure turns into a NullPointerException thrown from the network callback. I'll guard each of those calls with a null check on `cb`, keeping the code and message the same when a callback does exist. I'm not adding a default no-op callback, because null checks at the call sites keep the behaviour obvious and touch nothing else.

The success branch above the catch probably calls `cb` as well. I need to check it gets the same guard, or a null callback would still crash on success. The `e.printStackTrace()` call stays outside the guard, so parse errors are still logged. A test should send a request with a null callback through a fail response, an exception response, and malformed JSON, and confirm none of them throw. It should also confirm that a non-null callback still receives the original code and message unchanged.